In the message compose screen, the body field's text listener is never removed. When the list re-binds or recycles the content row, listeners pile up on the EditText, or a recycled view keeps writing into the view model from a stale item. Each bind should leave exactly one active listener, so typing updates the message body once and no leftover callbacks survive an unbind.

Right now `bind` in `ComposeMessageContentItem` calls `doOnTextChanged` on `contentInput`. That callback pushes the text into `viewModel.messageBody`. Nothing removes it, and the item has no `unbind` override. Groupie can bind the same view holder many times, when an item is replaced or a view is recycled. Each bind adds another watcher to the same EditText. The `setText(messageBody)` call later in `bind` then fires every watcher that has built up, including watchers whose lambdas captured earlier items or view models. That causes duplicate and possibly stale writes to the view model.

`doOnTextChanged` returns the `TextWatcher` it registers. I'll keep that watcher in a nullable field on the item. In an `unbind(GroupieViewHolder<MessageComposeContentItemBinding>)` override I'll remove it from `viewHolder.binding.contentInput`, clear the field, and call `super.unbind`. The alternative is to stash the watcher in a view tag and strip it at the start of `bind`. Pairing removal with unbind matches Groupie's lifecycle and keeps the item self-contained, so I prefer it. If unbind runs with no stored watcher, the null-safe `let` makes it a no-op.

A test should bind, unbind, and bind again on the same view holder. It should then check that one text change updates `messageBody` once and that the unbound item no longer reacts.